Java code elsewhere builds the rename check with the model, the track, the new name and a trailing continuation argument, then hands it over as a coroutine block taking a CoroutineScope. CheckNameAndEmit fits neither use today, so those callers cannot use it.

Today CheckNameAndEmit is a plain class with a zero-argument suspend operator invoke. That invoke sends HideSheet, runs the rename check on Dispatchers.IO, and then emits an event or calls updateUiState. The class is not a suspend (CoroutineScope) -> Unit, and it has no constructor for the Java caller's argument order. I could wrap it in a lambda at each call site, but a Java caller cannot easily write a suspend lambda. So I make the class implement the function type directly, overriding invoke(scope). I also add a secondary constructor that takes the continuation after name and ignores it. The sibling classes get the same treatment, each keeping its own caller's argument order.

The scope is unused. Any Kotlin call sites that call invoke() with no arguments now need a scope, so those still need a look. A test should build the class through the four-argument constructor with a null completion, invoke it with a scope, and check that HideSheet is sent before the outcome event or state update.